When the pattern resolver builds resolved nodes, from the root pattern and from each matched referenced pattern, the copies lose the pattern's attribute names. Code downstream that reads attribute names off a resolved node finds nothing. The same resolver also links nodes to their parents and record their path through one scheme, while the path interpreter already uses another. Resolved nodes should keep their attribute names and follow the same parent and leaf linking as the other interpreters.

Today the resolver copies name, pattern (a deep copy), original refs, semantics, language and bundle type onto each new ResolvedNode. It does this both for the root node and for each matching pattern found while walking references. Attribute names are not copied, so any consumer that looks for them on a resolved node sees whatever default the node starts with. After reference resolution, parentNode gets a path from SpijkUtil.createPath. Children get a parent reference from SpijkUtil.createParentReference, keyed on the name of the last element in path. PathInterpreter builds the equivalent link with SpijkUtil.updateRefChain but passes the result to setLinkTarget, so the interpreters disagree on how a node ties to its chain.

I'll copy attribute names from the source node at both construction sites. I'll switch this resolver to setRealLeaf fed by updateRefChain(path, parentNode), and setRealParent fed by findAncestorByName with the same arguments as before. I'll make the same edit in ComplexInterpreter, and point PathInterpreter's updateRefChain result at setRealLeaf too. That way all three share one scheme, instead of keeping the older path and parent-reference fields here alone. The attribute-name list is probably shared by reference, like original refs, rather than copied. Callers must not mutate it. A test should resolve a root pattern and a referenced child pattern that both declare attributes, and check that each resolved node carries those attribute names. It should also check that the child's real parent is the ancestor named by the last path entry.